The WebSocket manager never recovers when the server closes an open connection. The close handshake is ignored, so the socket lingers and no reconnect is attempted, which leaves the app silently offline. Calling stopConnect also does not clearly stop automatic retries, and startConnect after a stop does not turn them back on. Subscriptions made from other threads can race with the replay of queued subscriptions in onOpen. What is wanted is for a server-initiated close to trigger reconnection and for an explicit stop to stay stopped.

Right now onClosing is empty, so when the server starts the close handshake we never answer it. The socket sits half-closed, and we may not get to onClosed promptly. Even when onClosed does run, its when over mCurrentStatus only has a branch for -1, which does nothing. A connection that was open (status 1) and then closed by the peer just calls statusListener?.onClosed() and stays dead. The fix is to reply with webSocket.close(1000, null) in onClosing so OkHttp completes the shutdown. Then in onClosed, for status 1, reset to -1 and call tryReconnect. I guard that branch with webSocket == mWebSocket so that a close callback from a stale, replaced socket cannot tear down state or schedule a retry for the current one.

isNeedReconnect exists but nothing in startConnect or stopConnect touches it. I set it to true in startConnect and false in stopConnect. tryReconnect presumably consults it, but I still need to check that. The flag is written from the caller's thread and read on OkHttp's callback thread, so I mark it @Volatile rather than adding locking around a single boolean.

cacheList is filled by subscribe when status isn't 1 and drained in onOpen on another thread. I make subscribe @Synchronized and wrap the drain loop in synchronized(this@WsManagerPro). That way an enqueue cannot interleave with the replay. Because the lock is reentrant, calling subscribe from inside the drain is fine. Tests should check three things. A server close while open leads to a reconnect. A close after stopConnect does not. A stale socket's onClosed does not affect the current socket.